The push message DAO no longer matches the database schema. Its queries use a table called push with columns uid, messageType, parentType and createDate. The database now defines the push table as PushTable, with id, to_user_id, type, content and create_time. As a result, push messages cannot be listed, filtered by type or deleted. Each query should work against the current schema: list a user's pushes newest first, filter them by type, and delete them by row or by type, always limited to one user.

Every query in PushDao names a table called push and filters on uid, messageType and parentType. The three listing queries sort with datetime(createDate), which suggests a text date. The table the database creates is PushTable, with to_user_id, type and create_time columns. The generated insert binds create_time as a long. None of the current SQL can resolve against that schema. So I am rewriting each query to use the real table and column names, and sorting by create_time directly. Wrapping an integer in datetime() would not order correctly.

The old two-argument delete matched on messageType and uid. The new table has no such column. Its callers pass a row id, so I am changing it to match on id while still scoping by to_user_id. This keeps one user from removing another user's row. The old comment on deleteByType warned that messageType was bound as text and left matching to column affinity. The new type column is a string and is bound as one, so that concern goes away. I am also putting type first in the parameter list, because that is the order callers pass. getDataByType filters on type instead of parentType. Room binds by parameter name, so the order is only a concern for callers. I still need to check each call site of delete, deleteByType and getDataByType to confirm the argument order and that delete gets a row id.

A test should insert rows for two users with different create_time values and types. It should check that findAll returns only one user's rows, newest first. It should check that getDataByType returns only matching rows. It should also confirm that delete and deleteByType leave the other user's rows alone.